In WebSocketClient, the shared static Gson field is named gsonToObject. That name is misleading, because the same instance also serializes outgoing payloads to JSON in internalSend. Readers can easily assume the field is only for deserialization, or that a second instance handles serialization. The field should carry a neutral name that matches how it is actually used, with no change in behavior.

The class holds one static final Gson, built in the static initializer from a builder that registers NotificationDeserializer for ProtocolEvent. The comment there already says the single thread-safe instance serves every client and the IO threads. It is used in two directions. The "/user/videoId.event" subscription calls fromJson on each message payload inside map. internalSend calls toJson on the outgoing payload before client.send. The name gsonToObject covers only the first use, so the code reads as if serialization goes through the wrong object.

One option is to split it into two instances, one per direction, so the existing name would fit. That would duplicate the builder setup and cut against the stated intent of sharing one instance. Renaming the field to plain gson is simpler and honest. The field is private, so only the declaration, the assignment in the static block, and the two call sites need updating. Configuration, the type adapter, and the threading all stay as they are. No new test is needed beyond what probably already exists: event deserialization into ProtocolEvent and JSON produced by internalSend should behave exactly as before.